In the IP filter drawer, the list of selected filters grows every time the drawer's sections are bound again. When a refresh rebinds the section rows, the extra rows pile up in `getSelectedItems()`. A tap on a filter then fills in one of the duplicates, and the entries earlier in the list stay empty. Code that reads the selection gets more entries than there are sections, and the choice may not be where it expects. The drawer should keep exactly one selection per section, in section order, no matter how often rows are rebound. A tap should fill in that section's entry.

Right now `DrawerViewHolder.bindDrawer` makes a new `SelectedEntity` on every bind, sets its name, and appends it to `selectedItems`. The filter click handler then writes the chosen filter's count and text into that entity. The first layout of two sections leaves two entries. A `notifyDataSetChanged` rebinds both rows and leaves four. The clicked row's handler now points at a newer entity further down the list, so index 0 is a stale, empty record. Every refresh makes it worse, because nothing ever removes these entries.

The fix is to tie each entry to its section's adapter position. `onBindViewHolder` already knows the position, so I pass it into `bindDrawer`. There I pad `selectedItems` with fresh `SelectedEntity` objects until it reaches that index, and reuse the entry at that index. The name is still set on each bind, so a renamed section updates in place. A null name still leaves `selected.name` null while the title shows the placeholder. The padding loop also covers rows bound out of order, for example when a later position binds first while scrolling. One option is to clear the list on `notifyDataSetChanged`, but the adapter can't hook that cleanly, and clearing would throw away choices the user already made. Deduplicating by name fails because names can be null or repeat. Indexing by position is the simplest rule that lasts.

One edge case remains. If the section list shrinks, stale trailing entries would survive. The data set here doesn't change shape on refresh, so I leave that alone, but it probably deserves a look wherever `drawers` is replaced. The per-row `rowAdapter` capture stays as it is, so clicks still act on the right row's filter adapter.

The test builds two sections, each with one filter "初创阶段", and attaches the adapter to a `RecyclerView` in a Robolectric activity. It lets layout settle, calls `notifyDataSetChanged`, and settles again so every row is bound twice. Then it clicks the first filter text in the first section. It should assert that `getSelectedItems()` has exactly 2 entries and that entry 0 carries the text "初创阶段". Before the fix, the size check fails and the click lands on a later duplicate.